In the VR viewer, the button that switches between dual-eye and single-eye view never properly appears. When the UI is shown after a touch, the button stays nearly invisible. It should show fully opaque, and hide fully when the UI is hidden, as the other controls do.

In toShowVRIcon and the hide path, mVRViewChangeBtn gets an integer alpha: setAlpha(1) to show and setAlpha(0) to hide. The comment says hiding is done with alpha only. But the button is probably an ImageView. On an ImageView, the int overload of setAlpha is the older image-alpha setter on a 0–255 scale, not the view-alpha setter. So "show" sets the drawable to alpha 1 out of 255, which is almost transparent, and view alpha is never touched. mSingleViewPlayerActionGP is a group, so its int argument probably widens to the float setter and it behaves correctly. That group is left as it is.

The fix is to pass float literals, 0f and 1f, so the calls resolve to View.setAlpha(float). Image alpha then stays at its default. I prefer this to calling setImageAlpha(255) alongside, because hiding by view alpha alone keeps the layout and enabled state handled in updateVRVideoIconState. The test should check both properties after the touch. View alpha should be 1.0f and getImageAlpha() should be 255, so a later switch back to the int overload is caught. A native-graphics screenshot of the shown state also helps.